In the player_5 layout's binding, `playerView` is typed only as a plain View, so callers cannot reach media3 PlayerView features without casting. The layout also has tap zones for skipping to the next or previous item that the binding does not expose. Both need to be reachable from code, properly typed.

Right now PlayerBinding5 holds `bufferingProgress`, `coverImage`, `coverOverlay`, `playNowButton` and `playerView`, with `playerView` declared as a bare View. Code that wants to attach a player or adjust controller behaviour has to cast it. The layout now probably also carries two tap areas for next and previous, and the binding has no fields for them. I'll type `playerView` as androidx.media3.ui.PlayerView, add `nextTapArea` and `previousTapArea` as plain Views, and pass all three through the protected constructor in that order. Keeping the tap areas as View is enough, since callers only need them for click listeners.

The constructor signature has to agree with PlayerBinding5Impl. Its `mapBindings` count goes from 6 to 8, it casts slot 5 to PlayerView, and it passes slots 6 and 7 as the tap areas. Those slot numbers need to match the tags in the layout, or the fields come out null or fail on the cast. A quick test should inflate player_5 and check that all three fields are non-null and that `playerView` really is a PlayerView.